When the board reconnects while a daily game is paused or finished, the app still switches to the last logged-in user. The member playing the daily game loses their session. Going back to the main screen should keep the current member in that case.

In BluetoothActivity.IsMain, and in the matching branch in LoginActivity, the check before SelectLastUser joins several "not equal" tests with ||. A task cannot be both PauseGame and Finish, so the first two tests together are always true. SelectLastUser therefore runs every time, whatever the daily task. What was meant is the opposite: skip the switch when the task is PauseGame or Finish, or when it is Course and Global.IsCommunity is set. I will rewrite the condition as "not PauseGame and not Finish and (not Course or not community)". In the BluetoothActivity version, && binds tighter than ||, so the old Course clause grouped as (not Course and community), the same as the parenthesized one in LoginActivity. That is one more reason to add explicit parentheses. I will fix both call sites so they agree.

The test extends the existing StartAccountTest flow. After Ben is active, it selects Ann's member, sets the task to PauseGame, calls GoMain, and asserts the user name is still Ann. It then resets the task to None so later tests are not affected.